The conversation view model no longer builds against the APIs it depends on. Item loading, item updating, contact loading, contact validation, HTML rendering and the call-failure reasons have all been renamed or reshaped. On top of that, the new Compose conversation screen has no way to talk to it. That screen needs to send taps, item-menu choices, media opens, group-header loads and back navigation to the view model. It also needs to watch each media item's transfer progress. Until the view model compiles and accepts these inputs, the conversation screen cannot open, send, copy, save or follow links.

Today the view model imports types that have since been renamed. CommandConsumer, CallingException, CallFailureReason and MessagingException now have other names upstream, and vn.ConversationRecipient probably now lives in this view model's own package. Each call site also uses the old shape of its API. loadItems takes addressE164 and groupId. updateItems takes conversationItemsList and conversationItemSize. observeContactUpdates takes getCurrentRecipients and onContactsUpdated. getValidatedContact is a named method, and toSpanned renders the error dialog. The exhaustive when over the call-failure reason matches Unavailable and Restricted, which no longer exist.

For the renamed types I use import aliases, so the body keeps its existing names and I touch as little as possible. ConsumeScope stays CommandConsumer, CallingFailure stays CallingException, ValidationResult.Invalid stays MessagingException, and ConversationViewState stays ConversationState. The call sites move to the new names: loadItems(conversationId, lastId, …), getItemsWithPreviousInformationUpdated(communicationItems, startIndex), loadContacts(contactsProvider, onContactsLoaded), invoking getValidatedContactForMessaging with phoneNumber, and fromHtml. The when now maps Error to CallUnavailable and Message to ShowMessageError. It still has no else branch, so a future reason fails to compile here. The MessagingException alias is odd, because catching an aliased ValidationResult.Invalid only works if that type is throwable. That still needs a look. I also rename the public state to toolbarState, so every observer of the old name has to be updated.

The new screen expects the view model to implement ProgressUpdates. I back it with a MutableSharedFlow of MediaProgress with extraBufferCapacity 16, fed by onMediaProgress through tryEmit. There is no replay, so progress emitted before anyone collects is lost. If a slow collector fills the buffer, tryEmit returns false and the update is dropped. That seems acceptable for a percentage that keeps advancing. observeProgress filters on mediaItemId equal to the requested itemId. It wraps each value in CommandConsumer around an AttachmentProgress, built with size 0 and type MEDIA, and successful mapped to isComplete. The key argument is ignored.

For input I add a single send entry point, with onIntent delegating to it, that dispatches on the UI intent:

- A group-header load builds ConversationRecipient values from the addresses and calls onConversationRecipientsLoaded with spam-risk false.
- An item tap acts only when the item is a TextMessageUIModel with its exclamation mark visible. It then resolves the tapped and next items through findItem and calls onExclamationMarkClicked.
- A menu action maps each factory Action onto the existing handlers: clipboard copy, onCopyMediaClicked, onSaveClicked, an OpenUrl command, a call, or a message to the number. PLAY does nothing for now.
- A media action opens its url.

Voicemail transcription, audio play and the list intents fall to else. Reusing the existing handlers keeps behaviour identical to the older screen rather than duplicating logic. handleAction covers ConversationAction.OpenUrl, and onNavigateUp reuses onConversationClosed.

findItem searches conversationItemsState by entity id. It returns null for a null id, so a tap on the last item passes null as the next item, and a missing item yields null as well. onExclamationMarkClicked must tolerate null arguments. That, and the nullable smart cast on the tapped item, still need checking.

Tests should cover several things. observeProgress should emit only for the requested item, with the percent and completion carried through. Each menu Action should produce its command or handler call. A tap should do nothing unless the exclamation mark is visible. Error and Message should map to their two commands. toolbarState should still skip updates when an equal state is written.